Every database-backed test class loads its seed SQL with the same boilerplate in its @Before method. Each one opens a StandInDatabase connection, reads the script file as UTF-8 text and runs it. The duplication is noisy, easy to get subtly wrong, and spread across many test classes. Seeding a test from SQL files should take a single readable call.

Right now VoucherDataSecondMergeServiceImplTest.seed() clears ThreadCache. It then opens a Connection from StandInDatabase in try-with-resources, reads src/test/resources/seed/vch_reverse_second_merge.sql through Files.readAllBytes, decodes it as StandardCharsets.UTF_8 and passes it to StandInDatabase.runScript. The same block of roughly four lines, with its imports, appears in GLPushVoucherDataServiceTest, FahConditionSettingUtilTest, FahVoucherDaoTest, FahAiTrackerDaoTest and other tests, and only the path differs. I want one shared static helper, TestDatabase.runScripts in kd.fi.v2.fah, that takes paths and keeps the open/read/run/close sequence in one place. The tests then import it statically.

I'll make the helper accept several paths, because the plural name suits tests that may need more than one seed file. It has to keep the same relative path resolution and UTF-8 decoding, and it has to close the connection. The ThreadCache.clear() call stays in this test. Once the body moves into the helper, each test drops its java.nio, java.sql.Connection and StandInDatabase imports. The existing assertions already cover the behaviour: if seeding were wrong, they would fail.